Calling isNotificationChannelEnabled on Android O or later with a channel ID whose channel has not been created yet crashes the app. It should instead report the channel as not enabled, the same way it already treats a blank ID, so callers can check a channel before creating it.

On O and above, isNotificationChannelEnabled asks NotificationManager.getNotificationChannel for the given ID and immediately calls getImportance on the result. The comment above it even states the assumption: the ID must name a channel that already exists. When it doesn't, getNotificationChannel gives null, and the importance read throws a NullPointerException. That is an easy state to hit, for example when checking before the app has registered its channels.

I could make the method create the channel, or throw a clearer error. But the method only answers a yes/no question, and the blank-ID case already answers false. So a missing channel should also mean false: I'll add a null check before reading importance and update the comment to say so. The pre-O branch is not part of this. A test on O+ should cover a nonexistent ID returning false, an existing channel with IMPORTANCE_NONE returning false, an enabled channel returning true, and an empty ID still returning false.